The saved-video player screen sets up its AdMob ads through class and method names that are unclear and do not match the public Google Mobile Ads SDK. As a result the screen does not line up with the SDK the app builds against, and the ad setup is hard to read. The screen should initialize Mobile Ads and load its AdMob interstitial, keyed by the existing `rewardedAdId`, using the SDK's normal public API. The other ad screens should follow the same pattern.

The activity's setup code first loads the Facebook interstitial. It then calls `o.b` with an anonymous `com.google.android.gms.ads.z.c_2` whose callback `a` takes a `b_2` status and does nothing. Next it builds an `l`, calls `f(rewardedAdId)` on it, and calls `c` with a request built through `e_2.a().d()`. The `rewardedAd` field is declared as that same `l` type. These names are unclear and are not the SDK's documented API. Reading the sibling screens, `l` behaves like the AdMob interstitial, `o.b` like `MobileAds.initialize`, and `e_2.a().d()` like `new AdRequest.Builder().build()`. So I am mapping each call to its public counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId` and `loadAd`, and the matching imports.

I keep the field name `rewardedAd` even though its type is now an interstitial. `MenuAdapter` takes an AdMob `InterstitialAd` under that same parameter name, and this field is probably passed to it, so renaming it would spread the change further. I qualify the type fully to avoid clashing with the imported Facebook `InterstitialAd`. The initialization callback stays empty, as it is now. Any other uses of `rewardedAd` in this file, such as a loaded check or show call, still need a look so they use `isLoaded` and `show` rather than the old single-letter methods. A check should confirm that the screen compiles against the SDK and that an ad load is requested with `rewardedAdId` when the screen starts.